The group list adapter and the job list view holders no longer build against the reworked list item, trait and group types. Those types now expose id, view type, colour and group details through accessor functions instead of Kotlin properties. The lists should show, identify and expand rows exactly as before.

Today GroupRecyclerViewAdapter reads `id` and `viewType` as properties on GroupListItemConfig. It uses them in three places. getPositionForItemId filters to GroupConfig entries and matches on the id. getItemId returns the item's id. getItemViewType returns the view type's ordinal. The config types now declare these values as accessor functions, probably to suit callers on the Java side, so the property syntax no longer resolves. A Kotlin property would hide the clash, but the types are already settled, and the call sites have to follow them.

The fix is a mechanical swap to call the accessors. No behaviour should change. The comment on getItemViewType still holds: the ordinal has to come from the same GroupListItemType that onCreateViewHolder maps back through `entries`. Other call sites need the same treatment. Two helpers read a trait's colorId, and JobDisplayGroupViewHolder reads the group's title, description and children count. I should still search the project for any remaining property-style reads. A test should pin down three things: getItemId and getPositionForItemId agree for GroupConfig entries, view types round-trip through the ordinal, and the group title still shows its child count.